The test Javadoc comments in the favourites fragment test (and the other Robolectric test classes) begin with labels like "Job 15:", "Jobs 1-5" or "Issue 3 and job 3". These numbers point at a work list that the code does not explain, so readers cannot make sense of them. The comments should describe only what each test checks.

Three tests in FavoritFragmentTest carry Javadoc that starts with "Job 15:". The first covers local SQLite favourites shown newest first and opened in the pager. The second covers the cursor being closed on load and on refresh. The third covers save and share tapped while offline. The rest of each sentence already describes the behaviour well. The job number adds nothing, because nothing in the code defines what job 15 is. If test classes are later split or reordered, these labels also drift out of date.

I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I will not rephrase the descriptions, because the intent is to remove the label and nothing more. The same prefixes appear on class and method comments in AccountAndUpdateTest, ShopInfoFragmentTest, ShopTattooGalleryFragmentTest, FullCommentActivityTest, DrawerScreensTest and BrowseTest, including the "Issue 3" mention. I will clean those in the same pass so that none are left. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should only confirm that everything still compiles.